The test for the save-as-PDF name dialog on the merge screen only covers the file name. It checks that an empty name is refused and that no password is saved. Nothing covers the optional password. The test should show that the password field appears only once its box is ticked, and that ticking the box without typing a password is refused. It should also show that a typed password is returned along with the name.

Today SaveEncryptedDialogTest builds the dialog and clicks tvPositive with an empty name, then expects nothing saved. It then sets edtFileName to "Report", clicks again, and asserts that KEY_FILE_NAME is "Report" and KEY_PASSWORD is null. The password path is never exercised. So the checkboxPassword toggle, the visibility of layoutPassword, and the rule against an empty password are all untested.

I will add the password flow to the existing test rather than write a new one, so the name path stays as the first step. After setting the name, I render the dialog's content with Screen.content and assert that layoutPassword is not shown. Then I tap checkboxPassword with Screen.tap and assert the layout is shown. I use isShown rather than getVisibility because it only counts as visible if the whole parent chain is attached and visible.

A click with the box ticked and edtPassword empty must leave saved at size 0. After typing "1234", the click must save both values: KEY_FILE_NAME as "Report" and KEY_PASSWORD as "1234". That replaces the null check, so the imports swap assertNull for assertTrue and assertFalse.

I should check whether Screen.tap calls performClick or toggles the checkbox directly, because the visibility change probably hangs off a checked-change listener. I should also update the class comment to cover the password rule.